The dash navigation item contract for appliances is being reshaped: the enabled state becomes a property instead of a method, the start icon's drawable argument has a new name, and dash items should use the shared navigation helper that applies standard navigation options. The Connected Dry item still uses the old forms, so it no longer fits the contract and skips those options. Bring it in line with the other dash items, with no change in what it shows or when it is enabled.

Right now ConnectedDryNavigationItemVM builds its StartIcon with the old `icon =` named argument, navigates with the `navigateTo` extension on the NavController it gets from Navigation.findNavController(cardView), and overrides `isEnabled()` as a function. The coffee playlist, hotline, appliance information and waterbase items are all moving to the property form of `isEnabled`, the `imageDrawable` argument on StartIcon and `navigateWithOptions`, so this class has to follow or it stops matching DashNavigationItemVM. It also keeps navigating without the shared options the other items get.

I'll make `isEnabled` a property with a custom getter, not an initialised val. That way each read still builds the chain from model.getHomeApplianceViewModelObservable() at access time, just as the function did, and nothing is captured during construction. The mapping stays the same: a null view model gives false and any non-null one gives true, whatever its type, which is the difference from the coffee item that the KDoc points out. The icon drawable, title, trackingKey, isVisibleFor, the tracking call and the ApplianceDashDirections.toConnectedDry(haId) destination all stay as they are. Only the call that performs the navigation changes. The demo rule, which hides the item for demo appliances, is also untouched.

The import has to switch from navigateTo to navigateWithOptions. A test should check that isEnabled emits false for null and true for any non-null view model. It should also check that the click handler navigates to the Connected Dry destination for the model's haId through the options-applying helper. Any callers or tests that still call `isEnabled()` as a function probably need updating as well.